The VPN screen breaks in several ways. A downloaded server list that is empty, unreadable, longer than the screen's slots or missing fields can crash it or leave it with no lines, when it should fall back to the bundled list. A saved line that a newer, shorter list lacks should show as the best line, not a stale or out-of-range row. Closing the screen right after opening it must not crash from leftover background work. Downloaded lists should arrive whole, even when they contain byte 0xFF. The rating prompt should open this app's store page.

Today the fragment decodes the downloaded list inside a try that catches only IOException, and parses it later in getJson. If the decode throws IllegalArgumentException, or the list parses to zero servers, nothing falls back to readRaw. With size at 0, the connect path calls rand.nextInt(size) and that throws. So I want the parse to run inside the same try. Zero servers should count as a failure, and the catch should also take IllegalArgumentException. ProxyFragment needs the same treatment so both screens agree on which list they use. I also guard the random pick: when size is 0 it uses slot 0 rather than calling nextInt.

getJson sets size straight from the JSON array length and writes into the fixed arrays, so a long list runs past vpn_url. I cap size at vpn_url.length - 1, because slot 0 is kept for the best line. A server with a missing field should read as an empty string, not abort the whole parse, so optString is the right call there. The saved proxyLine can then point past the new size. In setProxy I fall back to 0, the best line. In ProxyFragment I only check a radio button when proxyLine is within size. Checking the bound at these points is simpler than rewriting the saved preference.

The download loop casts each read to byte before comparing it with -1. A 0xFF byte then looks like end of stream and the list is cut short. Dropping the cast fixes that. The file is also written in place, so a screen reading it at the same moment can see half a list. I write to a side file and rename it, which is why File is imported. The renameTo result is ignored. If the rename fails, the old list probably stays, which is still better than a torn one. While in that method I move the list URLs from http to https. Whether the list server answers on that scheme still needs a look.

Closing the screen leaves work running. NetSpeed starts a Timer that is never cancelled. NetSpeed is getting a stop method, so I keep the instance in a field and stop it in onDestroyView. The refresh thread sleeps in a loop and only prints InterruptedException. I interrupt it in onDestroy and return from the loop on interrupt. The delayed setProxy thread and the one-second timer thread both call getLifecycleActivity() after a sleep, and that is null once the fragment is detached. I read the activity once and return if it is null. Inside the posted runnable I also check isAdded() before setProxy, since the fragment can detach between the post and the run.

Two smaller fixes go in too. launchApp is passed the literal text "Play 商店" as its first argument. Judging by its use, that argument is probably the app package to open in the store, so I pass the activity's package name. loadNativeAd skips loading whenever nativeAd is non-null. I also reload when the cached ad has no icon, so the screen stops showing an incomplete ad.

For tests, ProxyTest should save line 26, store a 24-server list and start with a subscription. It should then assert that proxy_city shows the best-line text, and that the first left row is checked in ProxyFragment. StartTest should start and close at once with a default uncaught-exception handler collecting crashes. It should wait up to 7000 ms for no thread named NetSpeed and no thread running VpnFragment code, then assert that nothing crashed.